When a Switch node selects a single child by index, the Collada export leaves out that child entirely; the Ogre and USD exporters do the same. The selected child should be exported, as it would be shown. Separately, building a ColladaExporter with the three-argument constructor should work without viewpoint mappings or projection settings.

Right now, when whichChild is not CHILD_MASK, I build a BitSet sized by numChildren() and fill it with whether whichChild equals CHILD_ALL. For a non-negative index that fills it with false, and nothing marks the chosen child. So only CHILD_ALL and the mask path produce any visible children. The fix is to set the bit for whichChild whenever it is zero or greater, after the bulk fill. Negative sentinels such as CHILD_NONE and CHILD_ALL keep going through the fill alone. An index at or past numChildren() is harmless, because the loop only reads bits below numChildren(). OgreExporter and UsdExporter have the same block, so they need the same fix. A test should cover a Switch with whichChild set to a middle index and check that only that child is exported, with CHILD_ALL and CHILD_NONE checked as well.

While I'm in this file, the three-argument ColladaExporter constructor passes null for viewpointMappings and viewpointProjConf. Those maps are probably read later without null checks, so I'll pass empty HashMaps instead. I still need to confirm the actual usage.